The class that forwards callbacks no longer builds against the current helper APIs, and it claims callback roles it no longer fulfils. Size conversion goes through a static helper that is being retired, sorting uses a comparator that has since been renamed, URI matching casts to a type that is being replaced, and the transform path relies on a dispatch interface we want to drop. The forwarding behaviour should stay as it is: the same sort order, matching and transform results. Only the types and helpers behind it should change.

Right now ForwardingCallback casts its target to DispatchFunction inside transform. In apply it casts the argument to UriMatcher. In sortByResolution it turns the target resolution into a size through CameraSizes.toSize, then sorts with SizeComparator(size, 1). That happens in both branches of the when on kind: the 0 branch uses ResolutionOutput, and every other kind uses the hybrids.outputs.a type. The class also still lists Observer2 and ErrorCallback2 among its supertypes. The cause is drift in the helpers around it. The comparator now goes by ResolutionComparator, and the sibling MultiplexedCallback's sortSizes is moving to that name as well. The conversion is now an extension, toSize, in the camera converters package.

I switch both sort branches to targetResolution.toSize() and ResolutionComparator, keeping the mode argument at 1 so the order does not change. I could merge the two branches, but the target types really differ, so I leave the kind dispatch alone. For transform I cast to a plain Kotlin function type, (Any) -> Any?. That cast is unchecked only in its parameter and return types, so a target that is a function of the wrong types fails only when invoke or the ListenableFuture cast runs. That is no worse than the current cast. Probably the same holds for applyVoid, but it keeps DispatchFunction2 for now. In apply, UriRule takes the place of UriMatcher. I need to confirm that UriRule has a matches(Uri) that returns Boolean.

I am dropping Observer2 and ErrorCallback2, so I have to check that no caller still passes a ForwardingCallback where those interfaces are expected. I also have to confirm that any overrides belonging to them are gone from the class. Tests should check that sortByResolution gives the same order for kind 0 and for any other kind, that apply matches a known URI, and that transform returns the future the function produces.